The app list sometimes reports the wrong changes after a reload. An app that is still installed can be flagged as removed when freshly loaded app entries are compared with earlier ones. Separately, icons are written to the shared cache on a background loading thread while the UI may be reading them, and those unguarded reads and writes can collide. Change detection should compare apps by identity, and icon lookups should stay consistent while a load is running.

In the post-execute step, I compare each entry in previousApps against loadedApps using loadedApps.contains. That relies on AppInfo's equals. A reload builds new AppInfo objects, so if equals is not overridden it probably falls back to reference identity, and every previous app looks missing. The first one gets added to changes and the loop breaks, so a spurious change goes out. I'd rather not touch AppInfo's equals/hashCode here, because other code may depend on its current behaviour. Instead I'll add a small private helper that scans the list and matches on getKey(), the same className/packageName key the icon cache uses. The loop body, the first-hit break, and the empty-previousApps guard all stay as they are.

For iconCache, the background loading work puts icons in both branches of the loader, while getIcon reads from whatever thread calls it. Depending on the map type, that is a concurrent-modification risk. I'll synchronize on iconCache around each put and around the check-and-return in getIcon so the two gets see the same state. This is cheaper than swapping the map type, which I'd have to check against its other usages. A test should reload the same set of installed apps and assert that no change is reported. It should also remove one app and assert that exactly that app is reported.